The receipt model class carries several helpers that nothing in the app appears to use any more. There is a copy constructor that takes an Optional of a loaded receipt, a method that picks the first editor page still missing data, and a pass-through that returns its argument unchanged. Nearby classes have similar leftovers in the camera service, the user model and the base receipt model. They make the model harder to read and keep tests alive for behaviour no screen relies on. I want these unused members gone, with the app building and behaving as before.

EditableReceipt currently declares an empty public constructor and a second constructor that copies every field from `loaded.get()`. That copy throws NoSuchElementException when the Optional is empty, and it copies the images and autokirjausdata lists into new ArrayLists. The class also has `goToHighestPriority`, which walks a list of view ids and returns the first of "cameraview", "editpaymentmethod" or "editamount" whose data is missing, or an amount outside (0, MAXIMUM_AMOUNT]. It also has `considerDirectEdits`, which just returns the receipt it was given. None of these seem to have callers outside this class and a test, so they are dead weight. I still need to check each one with a project-wide search before deleting it.

The one point that needs care is the no-arg constructor. Firebase deserialization and `new EditableReceipt()` in code both need a public no-arg constructor. Once the Optional constructor is gone the class has no declared constructor, so Java supplies the implicit public default one and dropping the explicit empty one changes nothing. If I kept the copy constructor, the explicit empty one would have to stay. Removing both together is the clean option. The now-unused imports of Optional and List go too, while ArrayList stays for the fields.

The same cleanup reaches neighbouring classes. CameraService's `getCameraImageSingle` and `applyPermissionAndFlashConfig` go, along with the Crashlytics and ObservableSource imports they alone used; SingleSubject stays because other code in the class still uses it. FirebaseUser's `cutLastIfString` goes, and so does the private `path` field in FirebaseReceipt with its `setPath` and `getReceiptsPrefix`. I need to confirm that no serializer or view relies on that getter, because Firebase maps public getters to properties.

For tests, CoreRulesTest has `editorGoesToFirstPageMissingData`, which only exercises `goToHighestPriority`, so it goes along with its now-unused imports of FirebaseReceiptImage, EditableReceipt and BigDecimal. The remaining tests in that class should pass unchanged. A full build is the real check, since any missed caller will fail to compile. Beyond that, I should make sure that receipts still deserialize from Firebase through the implicit constructor.